This activity has accumulated noise that makes it harder to read and review than it needs to be. The bridge listener declares its own copies of two request-type constants that duplicate the activity's. Several callbacks assign a value to a local only to use it once. The view is built with a qualified outer `this` from places where plain `this` already means the activity. One listener type is written with its full package name. I want this code tidied so it says the same thing more plainly, with no change in behaviour, in line with similar tidying across the project.

The anonymous GaltevelBridgeListener inside the activity declares private final REQUEST_TYPE_MYINFO_WEBVIEW = 7 and REQUEST_TYPE_MYINFO_FACEBOOK_WEBVIEW = 11. The comment beside them says they shadow outer constants with the same values, and that the requestType compared against them in onChangedFacebookInfo is still the activity's field. So the copies add nothing except a trap: if someone changes the outer values, the listener silently keeps the old ones. I am dropping them so every reference inside the listener resolves to the activity's constants. Before I rely on that, I still need to confirm that the outer declarations exist under exactly those names, hold 7 and 11, and are reachable from the inner class. I also need to check whether any use inside the listener is a switch case label. If it is, the outer constants must be compile-time constants, or the code will stop compiling.

The other edits in the listener are small inlines. onGaltevelInspection copies content into msg and passes msg to openAlertPopup; I pass content directly. The account-block path casts SingleTon.sharingActivityContext to Activity into a local named ac only to call finish(); I cast and call in one expression. The null check before it and the reset to null after it stay as they are. So the case where no sharing context was set behaves as before.

Across the request-type handling and the Facebook connect, convert and reconnect helpers, the view is built as new GaltevelView(this, galtevelBridge, GaltevelActivity.this). At every one of these sites the same block already passes plain this as the first argument, and builds the bridge with new GaltevelBridge(this, bridgeListener, serviceCode). That tells me the code runs in the activity's own scope, not inside an inner class, so GaltevelActivity.this and this are the same object there. I am changing only those sites. Inside the listener, or inside any click handler, the qualified form is needed, and I leave it alone. Both constructor arguments are the same object, and I keep them as two arguments rather than touching GaltevelView's constructor. Changing its signature would affect every other caller, which is outside this tidy-up.

The close listener is registered with com.galtevel.sso.GaltevelView.OnClickDataListener. GaltevelView is already used unqualified throughout this file, so GaltevelView.OnClickDataListener resolves to the same nested type. I shorten it. The condition that only popup types set aView, and so get the listener, stays unchanged.

The same kind of cleanup is happening in other files: redundant toString on an iterator key, varargs instead of an explicit Class array in the reflective Log lookup, dropped temporaries in the notification builder and the image cache, and dead JSON objects in the web view. I keep this file to the same rule of no semantic change. I am not trying to fix any of the odd things the comments point out here, such as the Google+ path receiving the Facebook token.

There is no new behaviour to test. What matters is that the project still compiles, especially the listener's constant references, and that the existing paths act as before. The inspection popup should still show the passed content as its body. An account block should still finish the shared activity and clear the reference. Each popup request type should still build a fresh view with a working close listener. The login types should still reuse an existing view.